The touch-input state names its "finger stayed put, then lifted" flags as if they meant dragging, which is the opposite of what they track. The driller's tap-to-drill code reads as "drill when a drag ends". The names should say tap, with behaviour left exactly as it is.

In TouchState, `dragging` is set on press (state 2) and cleared once the finger moves 250 or more on either axis from `prevDownX`/`prevDownY`. `dragEnded` is `dragging && state == 1`. So it is really a tap release, and `horizontalLock`/`verticalLock` are per-axis versions of the same idea. In `Driller.drill`, both the pocket tap (drills > 0, `tapAllowed`, +300 rounding to a cell) and the charge tap (within 300 units of the driller on each axis) key off `dragEnded`. A reader would wrongly think drilling needs a drag.

I could just add comments explaining the inversion, but the name would still mislead at every call site. Instead I'm renaming the fields to `tapping`, `tappingX`, `tappingY` and `tapped` and updating every user. That means both checks in `drill`, plus ScreenUpdater's scroll and level-pick logic and its comment. Any other references probably exist and still need a search. The logic must not change. A test should pin down that a press released inside the 250 box sets `tapped` and drills, while moving 250 or more on either axis does not.